The nine-nine goods list fragment does not build against the project as it stands. Its R import points at a package other than the app's own, and it calls Fragment, RecyclerView and GridLayoutManager methods by short, unclear names that the support-library API the project uses does not offer. It also asks the parent nine-nine fragment for its floating layout under a name that probably does not match. The file should compile against the standard API and the app's own resources. The category tag should reach the list, and the lifecycle hooks, including view unbinding, should actually be called.

Right now the fragment imports R from com.dataoke.shoppingguide.app413082, while the app's own classes it uses live under com.brivomex.shoppingguide. Its calls use names like g, h, m and a. It passes arguments with g(args) and reads them back with g(). It uses h() for the context of the GridLayoutManager and m() for the scroll position. It attaches the SpaceItemDecoration with a(...). Among the overrides marked @Override are b(Bundle) and e(). None of these match the Fragment or RecyclerView methods the rest of the project now calls, so the file cannot compile. Even if it did, a framework that calls onActivityCreated and onDestroyView would never reach b or e. ButterKnife.unbind would then never run, and the bound views would outlive their view.

The fix is to use the real API names. That means setArguments and getArguments for the categoryTag bundle, getActivity() for the layout manager context, and addItemDecoration for the divider. The overrides become onActivityCreated and onDestroyView, and each keeps its super call ahead of its body, so unbinding still happens after the superclass tears down. The sibling fragments are getting the same treatment. IndexPersonalFragment even drops its getActivity() wrapper around h(), which suggests getActivity() is available directly from BaseFragment's parent. I'd rather line everything up with the standard API than add wrappers that keep the odd names alive.

For the scroll position, I'm mapping m() to findLastVisibleItemPosition, matching what DdqGoodsListFragment uses. I need to confirm that this is really what the presenter's setCurrentPosition expects, and not the first visible position. The getNetErrorLayout hook calls IndexNineNineFragment.getFloatLayout(). I believe the static accessor there is named getFloatToTopLayout, but I still need to look at IndexNineNineFragment to confirm that the name exists and is static.

Edge cases stay as they are. TextUtils.isEmpty still guards the tag, so a null or empty string keeps the default category. The getArguments() result is still dereferenced without a null check, so a fragment built without newInstance would still throw. Also, setCurrentPosition relies on gridLayoutManager being non-null, which holds only because loaded turns true after the manager is assigned in initData.

Other files need the same renames, which are already planned: DdqGoodsListFragment, IndexPersonalFragment and IndexNineNineFragment. The remaining R imports across the project must point at com.brivomex.shoppingguide.R as well, and I should check that the build's package or namespace actually produces R there. A test should show that newInstance stores the category under "categoryTag" and that inflateView reads it back. It should show that the grid has two columns with one item decoration attached. Finally, after onDestroyView the bound fields should be null, which proves the framework now reaches the override.